The click listener for the bind-UnionPay screen reaches null-parameter checks and lazy creation through local helper wrappers: CommonExtensions.checkNotNullParameter and StdlibKt.lazy. Several other listeners and launchers that open the offline certificate dialog do the same job through yet other wrappers, each named differently. This makes the code hard to read and keep consistent. The listener should call the standard Kotlin runtime entry points for these checks and for lazy resolution of the identify entry point. Its click behaviour must stay exactly the same.

BindUnionPayClickListener switches on its action. For 0 it checks that bindUnionPayBankActivity is not null. It then builds a SYNCHRONIZED lazy around a ComponentLazyResolver on the root Koin scope, reads the value at once, casts it to OrderEventHandler and calls showOfflineCertDialog. For any other action it runs the same check and calls getViewModel().requestBindInfo(null) as a retry. Both branches go through CommonExtensions, and action 0 also goes through StdlibKt. These names are unclear and do not match the other call sites, which use Helpers, LazyUtils, Lazies, Checks or short names like vk.c_2.J and bl.e_2.Y0.

I'll point both checks at Intrinsics.checkNotNullParameter and the lazy at LazyKt.lazy. Then I swap the imports and drop the two that are no longer used. I'm not adding a local helper of my own, since that would just be one more wrapper. The sibling listeners, IdentifyLauncher and the result handler get the same treatment, including Intrinsics.areEqual in place of the old areEqual. Other places that use these wrappers still need a look.

Behaviour has to stay as it is: the same "this$0" message, the SYNCHRONIZED mode, and resolving from rootScope on every click with nothing cached. A test should check two things. Action 0 calls showOfflineCertDialog on the resolved handler with the activity and a null second argument. Any other action calls requestBindInfo(null). A null activity should still fail the parameter check.